The table map screen misbehaves in two cases. When the showroom list has no visible entries, it jumps straight into loading the default showroom's tables mid-setup instead of just falling back to it. And if refreshing the balance on exit throws, the screen never closes. Both should work as expected.

In the showroom setup, when showCount is 0 the code hides showroomsList and immediately calls reloadTables(SettingsActivity.showroomsDef) before returning. That triggers a table load from inside list initialisation, probably ahead of whatever later code normally loads tables for the chosen showroom. I would rather just record the fallback by setting showroomGuid to SettingsActivity.showroomsDef and let the normal flow use it. I still need to check that the later load reads showroomGuid, so the default showroom's tables appear and are not loaded twice.

In finish(), super.finish() sits inside the try after AppContext.mainActivity.reloadBalance("quit"). If that call throws, the error goes to ArbGlobal.addError("DB202", ex) but the activity never finishes. Moving super.finish() after the try/catch makes it always run. A test should check that the activity finishes when reloadBalance throws, and that with no visible showrooms the default showroom's tables load.